The absoluteTextSize attribute on a title (for example "16sp") renders text at the wrong size on high-density screens: the higher the density, the smaller it gets. The size should be density-independent, so titles look the same across devices.

Right now AbsoluteTextSizeAttr parses the number, runs it through Utils.px2dip with Manager.getContext(), and hands the result to AbsoluteSizeSpan, which takes pixels. So the value is first treated as pixels and divided by density, then used as pixels again. At density 2, a value of 16 becomes about 8 pixels, which is the reverse of what dip should do. I could call a dip-to-px helper through the global context instead. But AbsoluteSizeSpan has a constructor that takes a dip flag, and it scales by the paint's density when drawing. That fits better: it needs no context lookup, and the Utils and Manager imports can go. One caveat is that this scales by dip, not by the user's font scale, even though the attribute says "sp".

The span now reads TextPaint.density, so the TitleSliceTest helper that replays spans onto a fresh TextPaint has to set that density from the view's display metrics. Otherwise its numbers won't match what the view draws. The test should run under an xhdpi qualifier and check that 16 becomes 32 pixels. The relative 1.5 span over the first character, applied after it, should give 48.